When the free story views run out, the premium screen opens but the player stays up behind it on the blocked item. The player should close and its video stop, and tapping a tray while blocked should show only the premium screen, with no player. The shared player-test helpers need to handle both cases: the player disappearing mid-watch, and a tap on a tray that opens no player.

Two test helpers assume the player is always up. `openTray` taps the grid cell, passes the explore helper dialog the first time, and then asserts that a player exists. That assertion cannot hold when a tray tap is blocked straight away. `watchUntilPremium` calls `tapRight()` and then reads `position()` before it checks for the premium screen. Once that screen closes the player, reading the position or `shownPk()` probably breaks. So I split the tap-and-dialog part of `openTray` into its own `tapTray` method, which makes no claim about the player, and keep `openTray` as that method plus the player assertion.

In the loop I check `premiumScreen()` right after the tap, together with the unchanged-position test for the last item, and break before touching the player. The watched list therefore still holds only the pks shown before the block. The tests change with this. They stop asserting that "3005" is shown behind the premium screen. After a purchase they reopen the tray, so the list starts again at the last seen item, 3003. A blocked `tapTray` should pin down that the premium screen is present and the player is null, both before and after Cancel, and that the used view count stays the same.